The paper filter fragment fires several network requests (book, year, province, city and area lists) and keeps no handle on any of them. If the user leaves the screen while a request is in flight, the response still arrives and its callbacks touch views such as the empty-state layout and the result list after the fragment's view has been torn down. That can cause crashes or leaks. Requests that are still pending when the fragment's view goes away should be cancelled, so that no result is delivered to a dead UI.

Right now each of the five loaders in PaperFilterFragment builds a RequestBody and calls the matching RetrofitClient API method: getQuestionBooks, getQuestionYear, getQuestionProvince, getQuestionCity and getQuestionArea. Each one composes the main-scheduler transformer and subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away. The success and error consumers work directly on fragment views such as layoutEmpty, recyclerList and layoutBookHint. The chain starts from onCreateView through onBookTabClick, so these requests begin as soon as the view is created.

The problem is lifecycle. Nothing stops a subscription when the view is destroyed. A slow response can land after onDestroyView and call setVisibility on views that no longer belong to a live layout, or hand data to adapters for a dead view. The anonymous Consumer instances also hold the fragment, and the fragment holds its view hierarchy, until the request finishes. That keeps the fragment and its views alive longer than they should be.

My fix is to hold one CompositeDisposable as a final field. I wrap each of the five subscribe calls in disposables.add(...) and clear the composite in onDestroyView before calling super. I use clear rather than dispose on purpose. A fragment can go through onDestroyView and later onCreateView again, for example on the back stack, and onBookTabClick will then start new requests. A disposed composite would quietly dispose every new Disposable added to it, so later requests would never deliver anything. clear cancels what is pending and leaves the container usable. I pick onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment instance. The view is what goes stale.

I also looked at other options. I could keep a separate Disposable field per request type, which would let a new tab click cancel the older request of the same kind. That is a bigger behaviour change than this problem needs. Another route is a lifecycle-binding library, but that adds a dependency for a single fragment. A shared composite is the smallest change that matches how the requests are already written. LoadingFragment, the base class, probably has no disposal helper of its own. It is worth checking before adding another, so that the two don't end up duplicating each other.

There are edge cases. Repeated tab clicks will keep adding Disposables to the composite until the view is destroyed. Requests that have finished stay in the container until clear runs. That is acceptable for a screen with a short life, though it is not pruning. Disposing a Retrofit call that is in flight cancels the underlying HTTP request, so neither consumer runs afterwards. The error consumers will therefore not show the empty layout after teardown either, which is the behaviour I want. The Consumer-based subscribe overload returns a Disposable, so wrapping each call in add compiles without changing its callbacks. The only new import is io.reactivex.disposables.CompositeDisposable.

A test should cover three things. It should start a request that stays pending, destroy the fragment's view, then let the response or an error through, and check that none of the view-touching callbacks run. It should recreate the view after destroying it and check that a new book request still delivers its results, which catches a wrong choice of dispose. It should also check that during normal use, with the view alive, results still fill the list and the empty and hint layouts still switch as they do now.